The heart on a station popup does not reflect the driver's favourites. A station that is already a favourite opens with an empty heart, and tapping the heart only ever marks it as a favourite, so there is no way to take a station off the list from the popup. The fuel station details screen behaves the same way. The heart should show the real state when the popup opens, and a tap should toggle it. A removed station should disappear from the favourites list, and the list should show each station's distance from the device.

Today the station details test taps the heart once and then checks that `isFavourite` is true on the `PopupFragment`. That check passes whether the heart added the station or the station was already a favourite, so it says nothing about whether the heart shows the right state. The seeded driver has this station as a favourite, so the heart should open filled. The same applies to the fuel station popup and the fuel details screen.

The likely cause is in the favourites collectors. `PopupFavoriteStationsObserver` matches the incoming list against `popupViewModel.stationLiveData`. That copy only arrives with the details, after the list, so at emit time it is null and the list is ignored. The collectors also assign `isFavourite` directly, which probably leaves the icon and the toggle logic out of step. I'll switch them to a `setFavourite` call that updates the state and the heart together. For the fuel popup I'll match against `mapViewModel.selectedFuelStation`, the station tapped on the map, which is known before the list comes in. I could instead re-run the match when the details land, but that means two places deciding the same thing. The charging-station popup probably needs the same kind of fix, and I need to check how it resolves its station.

Two edge cases keep their current behaviour. With no selected station the list is still ignored. Matching is by id only, so an empty list gives false. A toggle also has to survive closing and reopening the popup, so the state must come from the favourites source each time, not from the fragment's last value.

The station test should pin down the whole round trip. The heart opens filled, and a tap empties it. The favourites tab then no longer lists "Laan van Meerdervoort 52". Reopened from the map, the popup shows the empty heart, and another tap fills it. At the end the favourites list shows the station again with "0 m", its distance from the device. The fuel details test should check the same off-and-on toggle through the details heart, after logging the driver in.